Several small app helpers carry names that say nothing about what they do: the helper that builds the playlist-update foreground notification, the helper that posts push notifications, the URL query parser, and the duration and clock-time formatters. Call sites like the playlist update worker, the player screens and the message task read as cryptic one-letter calls, so it is hard to tell what each step does or to change it safely. These helpers should have names that describe their purpose, and every caller should use them, with behaviour left exactly as it is today.

UpdatePlaylistsWorker calls e_2.k at every stage of an update: once with the startup message, once with another message after an early return, then before the live categories, live streams, series categories, series, movies and VOD categories steps, and once more with the finalizing message. Each call passes applicationContext, the work id and a title, and the result goes to setForeground, so the notification text follows the current stage. Early in the work it also splits the playlist link with a4_2.w(url.query) to read "username" and "password". None of these names explain anything. A reader has to open e_2 to learn that k returns ForegroundInfo for the update notification, and open a4_2 to learn that w decodes a query string into a map.

The cause is only naming. e_2 is the app's notification builder class, even though it sits in Glide's package. a4_2 and g5_2 are the app's URL and time helpers, even though they sit in the measurement package. Their one-letter method names hide what they do. I am going to rename the classes and methods: e_2 becomes AppNotifications, with k becoming updateForegroundInfo and o becoming showPushNotification. a4_2 becomes QueryParameters, with w becoming parseQuery. g5_2 becomes TimeFormats, with g becoming formatDuration and c becoming clockTime. I am keeping the packages. Moving the classes into app packages would be tidier, but it would touch every import path and widen the change, and this pass is meant to make call sites readable without shifting anything else. The KDoc on each class already says that the class belongs to the app and is not the library's own, so the package question stays documented.

Behaviour must not change. parseQuery still returns an empty map for a null or empty query, and a name without a value still maps to "". formatDuration still treats negative input as 0 and prints HH:mm:ss. clockTime still falls back to the device timezone when no timezone is given. The methods keep @JvmStatic, so the Java callers PlayerScrubListener and PlayerProgressUpdater can keep calling them statically under the new names. The @Suppress("ClassName") annotations become unnecessary once the classes have proper names. The comment in the uncompiled e_2_library.kt refers to the class by its old name, so it needs rewording to point at the notification builders.

In this worker the import of g5_2 becomes TimeFormats. I still need to check where the worker actually uses it. d_2 and j4 stay as they are here. j4.p is being renamed elsewhere to reportNonFatal, so any j4 call in this file probably needs the same update, and I have to confirm that. Other callers need the new names too: MessageTask, BasePlayerActivity, LiveStreamActivity and the two Java screen classes. A full build is the real check that no old reference survives, including in files I do not open by hand.

One edge case: the @JvmStatic companion functions on AppNotifications must stay reachable from Kotlin as AppNotifications.updateForegroundInfo, just as e_2.k worked before. The call shape stays the same, so only the identifiers change.

Tests should pin down the behaviour under the new names. parseQuery on "username=u&password=p" should return both values decoded, a null or empty query should give an empty map, and a bare name should map to "". formatDuration(3723000) should give "01:02:03", and a negative value should give "00:00:00". clockTime should honour an explicit timezone. A smoke test that updateForegroundInfo returns ForegroundInfo for a given id and title would cover the worker path.